The lock-screen overlay has three problems. If the screen turns off while the lock screen is already showing, the wake lock taken for locking is never released. After a system restart while lock sound was off, turning sound back on still leaves later locks silent because the stale restart marker stays set. The overlay window should also be created translucent, not opaque.

In onStartCommand, everything happens only when locker is null: the "restarting_by_system" time is written only when the intent is null, and the wake lock is released inside prepareOverlay after the view is added. When SCREEN_OFF arrives while the lock screen is up, the service gets another onStartCommand with locker already set, so LockerTimer.releaseWakeLock() is never reached and the lock stays held. I'll call releaseWakeLock at the end of onStartCommand on every path, not only after a fresh overlay. For the restart marker, a timestamp left from an earlier system restart can survive into a normal start, probably because the Locker only clears it when it would play a sound, so with sound off it persists. Rather than relying on the consumer, each fresh start writes the current time for a null intent and 0 otherwise.

The window params switch from PixelFormat.OPAQUE to PixelFormat.TRANSLUCENT. Tests should check that a second start after SCREEN_OFF frees the wake lock, that the lock sound plays after a restart with sound off and then re-enabled, and that the overlay's layout params report TRANSLUCENT.